When one LDAP configuration job both changes the LDAP settings and switches the LDAP mode, the generated commands do not reliably put the settings before the mode change. The settings must be applied first so the mode switch acts on the new configuration, and the command order needs to be predictable.

Today McLdapConfigOperationXcliBuilder depends on the base McOperationXcliBuilder's getXcliCommands and has no override of it. The order those commands come out in follows the base builder's logic, which probably reflects how the operation's fields map to commands rather than the order the system needs. The job needs ldap_config_set before ldap_mode_set. Both command names share the "ldap_" prefix, and "config" sorts ahead of "mode", so a plain lexical sort of the command strings gives the order I want.

I will override getXcliCommands, call super, sort the list and return it. I prefer that to reworking the field-to-command map, because it only touches this builder. The catch is that the sort acts on every command string, so the result stays right only while there are just these two kinds of command. If a later command would sort into the wrong place, this needs another look. I also need to check that super returns a list that can be changed, or Collections.sort will throw. The test should run updateLdapConfig together with updateLdapMode("Active") and assert that the ldap_config_set line comes before ldap_mode_set mode="Active".